The subject-table (1031) message service refers to a subject record type from a different package than the one the message root hands back, so it does not line up and cannot turn parsed subject messages into rows. Subject-table messages should translate into rows like valuation messages do.

This service imports ErKmElement from the bare dzdz.bus.km.pojo package. ErKmbRoot extends the elecreco support XmlInRoot, and its getRecordList returns getErKmList(). That list holds com.brabelor.uco.elecreco.support.dzdz.bus.km.pojo.ErKmElement. The two classes share a simple name but are different types, so code here that reads the records as the old type probably fails to compile or cast.

One fix would be to make ErKmbRoot use the old package. But the list comes from the inherited XmlInRoot, so the support package's type decides it. Pointing the service's import at the support package is the smaller and correct change. I leave the valuation side alone, since it still uses dzdz.bus.gz.pojo. The rest of this file still needs a look for any other reference to the old type.

A test should marshal a 1031 message, unmarshal it into ErKmbRoot, run trans, and check the header fields and the subject code and name. It should also cover a message with no records, where getRecordList returns null.